The member recharge records DAO no longer fits the database layer around it. It still sits on the old base model, reaches the database through the old database manager, and imports the logger from a package that has moved. It also never says which table it works on, even though its column constants and its put-then-save inserts assume a table schema. The recharge DAO should work like the other table DAOs (such as the new pay-record one): bound to T_BPARTNER_CHARGEDOC, with a start time callers can set. Recharge records must keep saving and syncing.

Today the recharge DAO extends BaseModel directly. Its columns are already declared as TableSchema.Column values (ID, PARTNER_ID and the rest), and its class comment describes queries built from selection, order and range, and inserts that go through put() and save(). None of that belongs to BaseModel; it is what TableSchema offers. The constructor only calls super(context) and never names a table, so the schema-style calls have nothing to bind to. The three raw updates write through DatabaseManager.sharedDatabase: marking a row by _id and shop, marking a batch by sText and two operation times, and setting the used flag. Logger2 is imported from com.ixsalia.util.logger, which now lives under com.ixsalia.util.log.

My plan is to make the DAO extend TableSchema, as PayRecordDao does, and to set the table name to T_BPARTNER_CHARGEDOC in the constructor, so that every query and save has a table from the moment the object exists. I will also override setStartTime and only pass the value to super, the same as PayRecordDao. That is probably there to make it public for the code that sets the operation time before a settlement writes its rows. The TableSchema additions for list and report queries (prepareQuery, prepareSearch, range start and end, selection) together with the new SearchCondition getters probably serve this DAO's list and report SQL, which I still need to check.

For the raw updates I considered switching to getDatabase(), as ProductDocDb.markUpdatedByTimes does. I am keeping the shared database and only changing the reference from DatabaseManager to BaseModel.sharedDatabase, because that keeps the updates on the same connection they use today. Changing which database these writes reach is a separate question. I still need to confirm that BaseModel exposes sharedDatabase as a static. I will drop the DatabaseManager import and fix the Logger2 import.

A test should check that a new DAO reports T_BPARTNER_CHARGEDOC as its table and that setStartTime is callable from outside the class. It should also check that each update still works. nUpdateFlag should go from null to 2 or rise by 2, and the batch update should also set nIsUpdated to 1 for rows whose nOperationTime matches either of its two times. The used flag should write "1" or "0" for the given _id and shop. Inserts through put() and save() should land in the recharge table.